When MessageListHelper writes a changed message list back, the error callback given to ApiExecutor is a generic no-op from the callbacks package. The error path should instead use the app's own ignore-errors consumer, so that failures are handled the way the rest of the chat and editor code expects. The write-back should keep behaving the same otherwise.

Right now, when `changed` is true, MessageListHelper hands `Completable.create(new MessageUpdateTask(messages))` to `ApiExecutor.execute`. It passes `MessageConvertAction` as the success action and a `NoOpConsumer` from `callbacks` for errors. The comment beside the call says the whole list is written back and that results and errors are dropped, so the intent is to ignore failures. I am moving this caller off `callbacks.NoOpConsumer` onto `app.editor.IgnoreErrorConsumer`. Pulling in a new dependency or writing an inline lambda would give every call site its own copy of that behaviour. Reusing one named consumer keeps them consistent.

I still need to check that `IgnoreErrorConsumer` has the consumer type `ApiExecutor.execute` expects for its third argument. Nothing else here changes: the same task, the same convert action, and only running when `changed` is true. A test should check that a failing `MessageUpdateTask` does not throw out of this method and that a successful run still goes through `MessageConvertAction`.